The around-advice closure classes carry names that don't match what they wrap. For example, ImageSaver's media-values call goes through a class called DownloadStartAction. Readers can't tell which closure belongs to which woven method. Each closure should be named after its owning class and callback.

In ImageSaver, the woven buildMediaValues path builds a join point and packs filePath, the boxed time and the join point into args. It then hands a DownloadStartAction closure to AdviceRunner.aroundExecution and casts the result to ContentValues. The closure's own doc says it runs the woven body of ImageSaver#buildMediaValues, so the name describes a download start that has nothing to do with this method. The other call sites have the same problem. BatchSaveTask uses WordListStateAction, and SingleImageObserver uses ListenDownload*Action.

I'm renaming rather than merging closures or adding comments, because each closure is a distinct AroundClosure tied to one join point. Only the names mislead. The constructor, the args layout and the 65536 flag passed to linkClosureAndJoinPoint stay as they are. I'm moving the class to MediaValuesAction and updating the reference here. The sibling closures for the tasks and observers get renamed in step, and any remaining references in files I haven't touched still need a look. Behaviour is unchanged, so the main check is that the build compiles. A test could pin that buildMediaValues still returns the ContentValues produced through the advice.